The calendar fragment's field names no longer match the rest of the codebase. The two views of the create-reminder popup (calendar sync and create reminder) are stored under names other code no longer uses, so the listener won't compile against the fragment. The popup should keep working as it does now.

When the popup inflates pw_popup_create_reminder_click, this listener stores the layCalendarSync view in calendarFragment.popupCalendarSyncLayout and the layCreateReminder view in calendarFragment.popupCreateReminderLayout. It then attaches a CalendarClickListener with action 1 to the create-reminder view and one with action 2 to the sync view, each only if the view is non-null. The fragment's members are being renamed. The companion handler already uses calendarToggleArrow, hidePopup, checkReminderLimit, requestCalendarPermission and refreshReminderList. So these two fields probably become popupTriggerView and popupTriggerAltView, and every access site has to follow.

I'm only changing the field names, not the logic. The alpha start of 0.0F, the null checks and the action numbers stay as they are, so the clicks still route the same way. I also need to check the other places that read these fields, such as where the popup is dismissed. A test should confirm that tapping each row still triggers action 1 or 2 respectively, and that a layout missing either id doesn't crash.